Several find-restaurant screens, this topic list among them, use bare magic numbers. A literal 401 signals a connection failure between the loader thread and the handler, and a literal 0 is passed as the SharedPreferences mode. Readers have to guess what these numbers mean, and the copies in each activity can drift apart. We want every screen to rely on one shared, named connection-error code and on named Android constants, with no change in behaviour.

In TopicList, the loading runnable catches any exception and sends message 401 to the handler. The handler's switch has a matching `case 401` that hides progressLayout and toasts "加载失败，请检查网络". The number 401 means nothing by itself, and the same literal appears in DiscoverListActivity, ResOrderMainActivity, DisAboutResList and Find_atc_Activity. I'll use the shared `Cons` class in the daohang package, next to SearchImpl, for the connection-error code. TopicList imports it, and both the send and the case label use the constant, so they can't disagree. The constant must be a compile-time `static final int` so it is legal as a case label. I should check that its value doesn't collide with the other `what` values this handler uses, such as 1. Keeping it at 401 avoids that risk.

While I'm here, `getSharedPreferences("gpscitycode", 0)` becomes `MODE_PRIVATE`, which has the same value, so the stored citycode and cityname behave the same. A quick check is to force the network load to fail and confirm the failure toast still appears and the progress bar hides.